Several things on the album properties screen go wrong. If the selected album has an empty picture value, the header loses its default image. When the album is opened from a deep link URL rather than a subscribe link, tapping the "go" subscribe status closes the screen instead of opening the album's photos. After a member's role is changed, the list keeps its old order and section titles. After a member is removed, the member count stays stale and the section headers are not rebuilt. The member list and the navigation should stay accurate and consistent.

Today the picture path is read from Constants.SELECTED_ALBUM_DETAILS.getAlbumPic() and assigned without a check. The try/catch only keeps the default when something throws. An empty or null value still overwrites albumImagePath. I'll read it into a local and assign only when TextUtils.isEmpty is false, which covers both null and "". For the "go" status, the only test is the albumId_from_subscribe_link extra. A launch from a deep link URL arrives with ACTION_VIEW and no such extra, so it falls to finish(). Adding Intent.ACTION_VIEW.equals(getIntent().getAction()) as a second condition keeps the subscribe link path unchanged and lets deep links open ShowPhotosInAlbum.

On a role change, the success callback only sets the new user type and calls addTitleLableHint. The member moves to a new group but stays in its old position. It also probably keeps a title flag from its old group, so headers can appear twice or in the wrong place. I'll clear setShowTitleForEditor and setShowTitleForSubscriber on that member and call sortListByUserType before addTitleLableHint, which re-derives the flags. I'd rather re-sort locally than refetch, since the existing comment already favours a local update, and the sort routine is probably the same one used at load. It's worth confirming that addTitleLableHint sets flags on the first member of each group, so clearing them first doesn't drop a header it should keep.

On removal, the member is removed and notifyDataSetChanged runs, but txtTotalMembersInAlbum isn't refreshed. If the removed member carried a section title, that header also vanishes. I'll set the count from albumMembers.size() plus " Members", and call addTitleLableHint before updateMemberList. Tests should check that an empty picture keeps the default, that an ACTION_VIEW launch opens the photos screen, that a promoted member moves to the correct group with one header per group, and that removing the first member of a group updates both the count and the headers.